The StandIn test rule's setup aborts with an AssertionError unless the test runs under a runner that provides the httpclient 4.5.14 classes. That couples every test using the rule to that one runner. The rule should start its server without this classpath precondition.

Right now `before()` first reflects on `AllowAllHostnameVerifier.class.getField("INSTANCE")`. If the field is missing, it throws an AssertionError telling the author to use `com.solvivio.testing.AppTestRunner`, on the grounds that `org.apache.http` should come from httpclient 4.5.14 and not from android-all. Only after that does it start `ApiServer.start(0)` and reset `Storage.sInstance`. The guard is a classpath assertion, not setup. It also makes the rule depend on `org.apache.http` at all, which is the only reason that import exists.

I'm dropping the check and the import rather than rewriting the probe against some other class. Either way the rule would still police which runner is used, and that isn't its job. Nothing else in the rule needs Apache HTTP, so once the probe is gone the import has no use. The server start and the Storage reset stay as they are. Whether anything downstream actually needs httpclient 4.5.14's `INSTANCE` field still needs a look. If it does, that dependency should fail on its own terms. A test should confirm the rule's `before()` succeeds and starts the server under a plain Robolectric runner.